The dispatching action class and many small lambda classes around it return "no meaningful result" with an opaque singleton: `qcc.a` here, and `q3d.a`, `Unit.a` or `Unit.instance` elsewhere. Kotlin callers and library code expect the standard `kotlin.Unit` value. They may compare against it or cast to it, and a look-alike object makes those paths behave unpredictably. The mix of names also makes it hard to read what a function returns. Every such site should return the real Kotlin unit value, so the behaviour matches what the Kotlin runtime and callers assume.

`DispatchingAction2.invoke` switches on `this.type`, and most branches perform a side effect and then return `qcc.a`. Examples are unregistering a camera availability callback, dismissing a confirm dialog after running its listener, and inserting text at the cursor. A few branches return something else on purpose. Case 2 returns `Boolean.TRUE`, case 6 returns the result of `BrazeActionParser.e`, and case 23 returns the value from `CredentialProviderBeginSignInController`. The name `qcc.a` is unclear. It is used exactly where a Kotlin function type would produce `Unit`, so it probably plays that role. It is still not `kotlin.Unit.INSTANCE`.

That difference matters because these classes implement function-like interfaces (`e55`, `g55`, `mg5`, `ch5` and others) that Kotlin code invokes. Kotlin code that receives the result may treat it as `Unit`, check identity against `Unit.INSTANCE`, or pass it on to APIs typed on `Unit`. A separate singleton fails identity checks and can fail casts. Across the codebase the same idea also appears under four different spellings. I want one value: the library's own.

I could keep `qcc.a` and have it point at `Unit.INSTANCE`, which would touch fewer lines. But that keeps an unclear indirection in place, and it does nothing for the files using `q3d.a`, `Unit.a` or `Unit.instance`. Referencing `kotlin.Unit.INSTANCE` directly, with an `import kotlin.Unit`, is explicit. It reads the same in every file and needs no shim. Where a class implements `Function1` without importing it, I add `kotlin.jvm.functions.Function1` alongside.

In this file I replace each `return qcc.a` with `return Unit.INSTANCE`. That includes the early return inside the nested block that shows the `AppDetailBottomSheet`. Case 17 assigns `qcc unit = qcc.a` inside a try block whose finally calls `reader.c()`. The local looks unused, but I retype it to `Unit` rather than drop it, so the control flow around the finally stays exactly as it is. The comment in case 2 mentions `qcc.a` to contrast it with `Boolean.TRUE`, so it should name `Unit.INSTANCE` now. The non-unit returns in cases 2, 6 and 23 stay as they are.

Other files need the same change. In the ones that used `Unit.a` or `Unit.instance`, a same-package class named `Unit` probably exists. The new single-type import of `kotlin.Unit` shadows it, so I need to check that nothing else in those files depends on that local class. After that I still need to check whether `qcc`, `q3d` and the local `Unit` have any remaining users, or whether they can go later. Any remaining site that returns one of them would keep the old inconsistency.

A test should call `invoke` for several of the side-effect cases, such as 0, 3, 16 and 22, with stub arguments. It should assert that the result is identical (`==`) to `kotlin.Unit.INSTANCE`, not merely non-null. It should also assert that case 2 still returns `Boolean.TRUE`. For case 16 it should confirm that the listener runs before `dismiss2`. A similar identity check on one or two of the small lambda classes, such as `ButtonStateAction` and `FlagApplier`, would guard the other files.